The MiitHelper OAID wrapper and its callers are hard to read. The callback method is misspelled (`OnIdsAvalid`) and starts with a capital letter. Fields and parameters carry leading underscores. The certificate-error check compares against a bare number. The same awkward names appear in the second MiitHelper variant and in the `AppIdsUpdater` implementations in UniAdManager and MoguAd.

Please tidy the naming so the callback is spelled `onIdsValid`, the usual Java style is followed, and the error handling reads clearly. Behaviour must not change: the same messages, the same callbacks and the same silent cases.

Right now `MiitHelper` holds the callback in `_listener` and defines `AppIdsUpdater` with `OnIdsAvalid(String oaid)` and `onError(String)`. `getDeviceIds` reports a certificate-initialisation failure through `onError`. It also maps the result of `CallFromReflect` to five Chinese error messages, comparing against bare codes: 1008616, 1008612, 1008613, 1008611 and 1008615. `onSupport(IdSupplier _supplier)` returns silently on a null supplier. It calls `OnIdsAvalid` only when the supplier reports support. None of this is wrong in behaviour. The problems are the misspelled, capitalised method name, the underscore-prefixed identifiers, and a magic number for the certificate case.

I'll rename the interface method to `onIdsValid` and the field to `listener`. I'll also rename the parameters of `onSupport` and `getOAID` to `supplier`. For the certificate code I'll compare against the SDK's `MdidSdkHelper.INIT_ERROR_CERT_ERROR` rather than 1008616. I should confirm that constant really equals 1008616 in the SDK version we link against. If it does not, the "证书未初始化或证书无效" branch would silently stop firing. I'm leaving the other four codes as literals for now rather than guessing at constant names I haven't verified. The messages and the order of checks stay exactly as they are.

Renaming an interface method breaks every implementer, so the callers have to change with it. `MoguAd` implements the single-argument `onIdsValid(String oaid)`. The other `MiitHelper` variant has its own `AppIdsUpdater` with `OnIdsAvalid(String ids_infos, boolean isSupport)`, implemented in `UniAdManager`. I'll rename that one to `onIdsValid(String ids, boolean isSupport)` for consistency. In that variant I'll also rename the boolean `b` to `isSupport` and use `MdidSdkHelper.INIT_INFO_RESULT_DELAY` in place of 1008614. In `MoguAd` I'll replace the literal 28 with `Build.VERSION_CODES.P` and give local variables clearer names. That covers `edit1` and `mMokuOptions`. I still need to search for any other implementers of either interface.

A test should pin down that a supported supplier delivers its OAID to `onIdsValid`. It should also confirm that null and unsupported suppliers produce no callback at all. Each error code should still yield its existing message, especially the certificate-error branch now that it goes through the SDK constant. For the other variant, the "oaid|vaid|aaid" string and the `isSupport` flag should reach the updater unchanged.